In the goods details screen, the exposure checks for the accessory block and the store block use local variables named `premember`, `postmember` and `postmemberHeight`. These names say nothing about what they hold: the block's bottom edge, top edge and height. Their inline comments call them "premember" and "postmember" too. That makes the visibility condition hard to read and easy to get wrong when someone tunes it. The names and comments should describe the block's geometry so the condition reads plainly. Exposure behaviour must stay exactly the same.

Both exposure runnables, `accessoryExposureRunnable` and `storeExposureRunnable`, read the same four values: the scroll view's `scrollY`, and the `bottom`, `top` and `height` of the watched include's root view. They then test whether `scrollY` is less than bottom minus a quarter of the height, and whether `scrollY` plus `CalcUtil.getScreenHeight()` is greater than top plus five eighths of the height. The arithmetic is fine. The trouble is the naming. `premember` holds the bottom, `postmember` holds the top, and `postmemberHeight` holds the height of a block that is neither a "pre" nor a "post" member of anything. The English comment above the accessory condition already explains the window in terms of the block's top, bottom and height. The code's own names contradict that wording.

I'll rename the three locals in both runnables to `blockBottom`, `blockTop` and `blockHeight`. I'll rewrite the two conditions to use them, with every operator, divisor and operand order kept as is. In the accessory runnable, the trailing Chinese comments change their subject from premember/postmember to 模块 (the block), so they match the new names. The store runnable has no trailing comments on those lines. The accessory English comment already speaks of top, bottom and height and the store one refers back to it, so they stay as they are.

I could also pull the duplicated check into a small helper that takes a view and returns whether it sits in the window. The two runnables clearly share it. But the accessory one builds a tracking map and the store one builds a list from `viewModel.goodsStoreRecommendEntity`. A helper would change structure in a file that ships tracking events, while the ask is only readability. I'll keep this to a pure rename, so it's trivially checkable as behaviour-preserving. Extraction can come later.

Edge cases are all about not disturbing the integer math. `blockHeight / 4` and `blockHeight * 5 / 8` are Int operations. `* 5 / 8` must stay in that order, because evaluating `5 / 8` first would give zero. Before any rename I'll check that nothing else in the class uses these local names. Since they're declared inside lambdas, a clash would most likely be shadowing rather than a compile error. Using `block*` and not reusing existing property names avoids that. Nothing outside the two runnables needs touching.

A test should pin the window bounds using the worked example in the comment. With top 1600, height 400 and screen height 1000, the block counts as exposed only when 850 < scrollY < 1900. The exclusive ends at 850 and 1900 should be checked, and the same inputs should drive both the accessory and store checks. In practice this logic lives inside Runnables that read views, so the realistic check is probably a careful read plus a manual scroll on a device, confirming that both exposure events still fire.